Every observer and action tied to NoiseReducerFragment casts `owner.binding` to ProfileScreenBinding before touching a view. The casts add noise and hide the binding's real type. The goal is plain, typed access through the fragment's binding, with visibility behaviour unchanged.

Today ProcessingVisibilityObserver reads `owner.binding`, casts it to ProfileScreenBinding, and sets processingView to VISIBLE or GONE from the unboxed Boolean. A null value throws on unboxing. The cast exists because the field was probably declared with a more general type. Once the fragment's binding field carries the concrete binding type, the cast is redundant and so is the import. I drop both rather than wrap the access in a helper getter, because direct field access keeps the call sites as short as they can be. The unboxing and the visibility mapping stay exactly as they are.

The same cast pattern appears in ReducerStatusObserver, ReducerStatusHideAction, SaveButtonAction, PreviewStateObserver and PlayerPlaybackObserver, so they all change together. There are no new tests to write. Compilation is the real check that `binding.processingView`, `reducerStatus` and `preview` resolve. Existing behaviour tests for the visibility toggling should still pass unchanged.